Three comments in this results-screen lambda name the wrong identifiers. One refers to an adjustedScore field. One says a null photoUrl decides the photo button label, but the code checks profile.avatarUrl. One mentions a rememberUpdated call, which is not the call made. The comments should name the fields and functions the code actually uses, so that readers are not sent looking for things that do not exist.

The comments and the code have drifted apart. The photo-button comment says a null photoUrl shows "Add Photo", but the expression right under it tests profile.avatarUrl == null. The effect comment talks about the holder returned by rememberUpdated, but the call just below is ComposeEffects.rememberUpdatedState(source, composer). The scoring comment says adjustedScore wins over the raw score when present. The field that actually takes precedence is verifiedScore, so that is the name the comment should give. The score-selection code after the comment is outside what I am looking at, so I should confirm verifiedScore against it before settling the wording. The fix is to rename the identifiers in the comments and leave the logic alone.

Only comment text changes, so behaviour stays the same and no test is needed. The one risk is accuracy. Each corrected name has to match the identifier the code really uses. For the score comment, I also need to check that the leader selection follows the same verifiedScore-over-raw rule, because the comment claims it does. If it does not, the right fix is to reword that sentence rather than rename a field.